In the horizontal movie/series row, a recycled item whose image URL is empty keeps showing the poster from whatever item used that view before. This shows a wrong poster for that title. An item with no image should show an empty poster instead.

In both bind paths of OttMovSerHorizontalAdapter, a non-empty URL loads into movieIcon. The else branch, though, calls ImageViewUtils2.clearImage on binding.overlayImage. That means the poster view is never reset. Once a ViewHolder is recycled, movieIcon still holds the previous item's bitmap when the new item has no URL. The existing comment even admits that posterImage keeps whatever it showed before. The fix is to clear movieIcon, the same view that the success branch writes to, in both places.

I am not keeping the overlay clear alongside it. The overlay is probably handled somewhere else in the binding, but that still needs a look so it doesn't start leaking too. Edge cases are a null or blank URL and fast scrolling, where a pending load might still land after the clear. A test should bind an item that has an image, rebind the same holder with an empty URL, and assert that movieIcon has no drawable. It should do this for both code paths.